Derby databases created through the JDBC factory report their type as "Derby", but their descriptor still presents them as "Generic JDBC" version 0. The descriptor should report Derby's own type and version so that anything keyed on the descriptor treats Derby as the distinct type it is.

Today DerbyDatabaseFactory only overrides database creation and returns a DerbyDatabaseImpl. That object is built with the type "Derby" and version 1. The descriptor is a different story. As far as I can tell, it falls back to the generic JDBC descriptor, which hard-codes "Generic JDBC" and 0, so the database and its descriptor disagree. I don't want a whole new descriptor class, because Derby really is served as plain JDBC with standard SQL types and reserved words. The better fit is to let JdbcDatabaseDescriptor take a type and version. I'll pull Derby's version 1 into a constant on DerbyDatabaseImpl so the value lives in one place.

The factory then overrides getDatabaseDescriptorImpl and builds that descriptor only when the class is DerbyDatabaseImpl or a subclass of it. For any other class it returns null, which presumably leaves the default lookup in charge. RedshiftDatabaseCreator needs the same treatment with version 80. A test should check that createDatabase for Derby yields a descriptor reading "Derby 1" and that Redshift's reads "Redshift 80".